Several constructor and method parameters have unclear, non-English names: `conar` and `noar` for a `SyncTSComponent`, `nome`/`cod` for name and code, and `elapsed` for what is really a delay. Rename them to clear English names so the code and its Javadoc read correctly, with no change in behaviour.

In this class, the constructor takes a `SyncTSComponent` called `conar` and passes it to `HandlerChannel`'s constructor. The final `attach` method calls its target component `noar` and uses it only in the log message before `shutdown(40025)` and returning false. Neither name tells a reader what the parameter means. I'll name the constructor argument `component` and the `attach` argument `target`, since it is the component the channel would be moved to. The log text, level 5, the "socksys" category and the shutdown code all stay the same.

This is a naming cleanup across the codebase, so `HandlerChannel` gets `component` too. `FlagValue` gets `name`/`code`. In `CancelableRunnable`, `elapsed` becomes `delay` to match the field and the `@param` tag. Once the parameter is named `delay`, the assignment must be `this.delay = delay`, or it would assign the parameter to itself. Parameter names are not part of the Java binary interface, so callers don't change. Existing tests should pass unchanged. A check that `CancelableRunnable` still stores the delay it is given would cover the shadowing risk.